The slide adapter that shows feed images and video thumbnails in a RecyclerView no longer builds. It refers to track-selection types that do not resolve, to a URI helper name that does not match the rest of the project, and to a blank-string check from a class that is not imported. Its local-image path also works by setting unclear fields on Glide's request builder instead of using Glide's normal calls. The adapter should compile against the real ExoPlayer, Glide and Kotlin standard library APIs, consistent with the other list adapters. Slides must look and behave as before, including the map placeholder for local images.

Right now the constructor reads two defaults, TrackPickerSettings.DEFAULT and DefaultTrackPicker.Settings.DEFAULT, from a bare trackselection package. It stores neither value, so the code only touches them. For a local image, bind converts the path with FileUriUtils.toUriString. It then gets a builder from Glide.with(context).i() and assigns its K and M fields directly before handing it to PlaceholderUtils.applyPlaceholder with img_placeholder_map. The non-image branch calls StringExtensionsKt.isBlank, but the file imports kotlin.text.StringsKt. These names are why the file fails to build.

I'll use ExoPlayer's DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT for both touched defaults. That keeps the constructor's shape without needing a Context there; SlideAdapter2 already builds a DefaultTrackSelector. For Glide, asDrawable().load(uri) is the public form of what the field writes appear to do: it sets the model and marks it as set. TourListAdapter and OfferListAdapter are moving to the same asDrawable()/load/into style, so the adapters stay alike. I'll keep the builder going through PlaceholderUtils.applyPlaceholder rather than inlining RequestOptions, so the placeholder logic stays in one place. For the blank check I'll switch to StringsKt.isBlank, which the file already imports. The null guard in front of it keeps the same meaning: a null or blank local URL takes the server-URL branch.

The URI helper call becomes FileUriUtils.toFileUri. I still need to confirm that this method exists on FileUriUtils with the same (File, String) signature and returns a String. Otherwise the uri local stops compiling. Checks should show that a local image still loads with the map placeholder when the image is missing or still loading. A blank or null local URL for non-image items must still fall back to the server URL. The project should build with no references left to the track-picker types.